On the address list, tapping a row after scrolling can open the toolbar and mark on the wrong row. Deleting an address can also leave the progress dialog spinning forever. This happens when the server replies with something that is not JSON, or with a status code the screen doesn't recognise. A failed request can even be judged by the reply left over from an earlier delete. Each delete attempt should end with a visible outcome, either success or a network-error message, and tapping a row should always act on that row.

In the row click handler, the loop walks the list's child views and treats child `i` as the tapped row when `i == position`. Child indexes count from the first visible row, but `position` counts from the top of the adapter. Once the list scrolls, the two no longer match, so the wrong child gets its toolbar toggled and its mark shown, or none does. The fix is to compare `i` against `position - parent.getFirstVisiblePosition()`. That keeps the existing loop, which also has to hide every other visible row's mark. A lookup by position alone would not reach those other rows.

The delete thread has three gaps, and the last two leave `kzjDialog` up. First, `result` is not cleared before `NetUtil.doConn`. If the call throws, the `result == null` check probably sees whatever an earlier request left there, and acts on it. Second, a `JSONException` is only printed, so no message reaches the handler. Third, the handler has cases for 0, 2 to 5 and 51, so any other status the server sends matches nothing. I will set `result` to null before the call. I will also send 51 from the `JSONException` catch, and let `default` fall into the 51 case. That way every non-JSON reply and every unexpected status shows "请检查您的网络" and dismisses the dialog. I'm not adding new codes or messages, because 51 already means "couldn't get a usable answer". The sibling screens get the same treatment.

Tests should scroll the list, tap a row, and check that only that row expands. For deletes, a test should cover a non-JSON reply, an unknown status, and a thrown request that follows an earlier successful reply. Each of these should dismiss the dialog with the network toast.